The runnable that blinks the current-time label reads and toggles a player field whose name, `invalidated`, says nothing about its purpose, and sibling player activities use unrelated names for the same toggle. The field should get a name that says it controls label visibility, consistently across the player activities, so the blink logic reads correctly.

BlinkTask4.run does nothing when timeCurrentView is null. Otherwise it reads `player.invalidated`: when the flag is true it calls setVisibility(0), and when false setVisibility(4). It then stores the negated flag back, so the label alternates on each run. The comment above the check already has to explain that "invalidated" really means "the label is shown", which shows the name is the problem. The other player activities declare the same field under names like flag, debugMode, trackInfoEnabled or pendingRefresh, none of which match its use as a blink toggle.

I want a pure rename to `blinkVisible`, here and in every activity's field declaration. I am not changing behaviour, such as the visibility constants or the toggle, so the runnable keeps its exact logic. The fields mostly default to false, and three are declared without an initializer, which also leaves them false. Any other blink runnables and any other readers of the old names still need a look so nothing stops compiling. A test should check that successive runs alternate the label between visible and invisible and that a null view is left alone.